In the list of my uploaded music, a failed "load more" leaves the page counter advanced and the footer stuck, so the lost page is never fetched again. Deleting an item can also remove the wrong row when the list shifted before the server answered. Both should behave correctly.

The failure callback shows a toast and stops the refresh spinner. It does nothing to `page`, which was presumably incremented before the request went out, and it never tells `recycler` that load-more has finished. So the footer can stay in a loading state, and the next scroll asks for the page after the one that failed. I want to step `page` back on failure, but only when it is above 1 so a failed first load cannot push it to zero. Then I call `loadMoreFinish(false, true)` so the next scroll can try again.

On delete success the code removes `list1` at `pos`, which was captured when the request started. If a refresh or load-more changes `list1` before the response arrives, that index can point at another track or fall out of range. Instead I search `list1` for the entry whose `getMusic_id()` equals `music_id` and remove the first match. A test should check that a failed page-2 load retries page 2, and that a delete after the list has been reordered removes the right track.